The received-quotes screen for a buyer's order lists every part in the order, with the dealer's prices and a tick box on each row. When an order has more parts than fit on screen and the dealer has quoted only some of them, scrolling the list could let a row pick up another part's prices or tick. The tests do not cover this. I want a test that scrolls through such an order the way a person does. It should confirm that unquoted parts never show a price and that a part ticked before scrolling still reaches the shortlist afterwards.

Existing tests in this class use small orders, usually of one part. The list rows on ReceivedOrderPriceActivity never scroll there, so any reuse of row views by the ListView never happens. Whether the adapter clears a reused row's price text and tick box for an unquoted part is then untested. This is where such screens usually go wrong, and it is what a buyer sees on a big order. I am only adding coverage here and am not changing app code, so the test has to pin the behaviour tightly enough to catch a later change to the adapter.

I build an order of eight named parts with publishedSheet and fetch the sheet to read the part ids. The dealer then quotes only the first four through the reply call, each with the same five-value price array. Eight parts should be enough to overflow the screen, though that depends on row height and is worth checking on the emulator. The buyer signs in, goes through the mine tab into MySendOrderActivity and opens the order. On the quotes screen the buyer ticks 配件一 with clickRowShowing on cb_select, before any scrolling, so the tick has to survive the row being recycled.

For scrolling I use setSelection rather than a swipe gesture because it is deterministic. The step loop goes down one position at a time to the last part and climbs back to position 0. After each step I settle briefly, then map each visible child to its part with getFirstVisiblePosition plus the child index. That mapping assumes the list has no header views, which I still need to confirm. For every visible part at index four or above, tv_price must read empty, and the part name goes in the assertion message so a failure says which row leaked.

Finally I press tv_right and wait on ReceivedPriceListActivity until 配件一 appears. That proves the tick made before scrolling was kept for the right part, not lost or moved to whichever part reused its row.